LumaAddTaskListView casts mTasksList and mCustomTasksList to ViewGroup before walking their children, although those fields probably already have a ViewGroup type. The casts are noise and likely draw compiler warnings. They should go, with no change to how TaskListItem children are found and set up.

In the view setup, both mTasksList and mCustomTasksList are read inside a `?.let` block. Each time the code writes `it as ViewGroup`, then loops from 0 to childCount - 1, calling getChildAt and handling each TaskListItem. mCustomTasksList is assigned from findViewById on customTasksLinearLayout. I expect both fields are declared as a LinearLayout or ViewGroup type, so the cast does nothing. I am dropping it and binding `it` straight to linearLayout. I still need to confirm the declared types, because if either one were something other than a ViewGroup, childCount would not compile.

The rest stays the same: the null-safe `let`, the loop bounds, and the `is TaskListItem` check. Leaving the local name in place keeps the change small. Other views get the same cleanup of casts that change nothing. No new tests are needed beyond the existing behavior. A quick check should confirm that the task items in both lists are still picked up when the sheet opens.